The clock-comparison methods in FirstTimingActivity, such as compareClockTicks1 through 3 and checkTimeOrder1 through 9, are meant to report whether time went backwards, stood still, or moved forward since a baseline. Today each branch reads the clock afresh. One run can therefore compare the baseline against two different later readings. The resulting message does not describe any single observation. For example, a read equal to the baseline can be skipped because a later read is larger. Each method should base its verdict on one later reading, and the surrounding comments should describe the behaviour accurately.

Right now every one of these methods takes a baseline from System.currentTimeMillis() into start or timeInMillis. The "<" test then calls currentTimeMillis() again, and the "==" test, when reached, calls it a third time. The three branches are meant to partition the outcome of one comparison, but each test sees its own reading. The existing comments even document this: a baseline of 1000, a first later read of 1000 and a second read of 1001 fail both tests and print "Ok, time still moving forward", even though the clock did read the baseline value. The printed line is a mix of two observations, not a classification of one.

The cause is the repeated call inside the conditions. I plan to take one extra reading right after the baseline into a local named now, and compare only that value in both the "<" and "==" tests. With one value the three branches become mutually exclusive and exhaustive over a single comparison. "Time stood still!" then means exactly that the second read equalled the first. I could write a small helper that returns a three-way result, since the same block repeats across compareClockTicks1–3 and checkTimeOrder1–9. But the methods are deliberately standalone examples, and the related classes ClockSampler and TimingHelper are receiving the same inline treatment. Keeping each method self-contained keeps the edit mechanical and consistent. Comparing with Long.compare would also work, but it adds nothing over the two explicit tests.

Behaviour stays nondeterministic, because it still depends on timing between the two reads. That is fine: the output now depends only on the relation between two values, as the updated comments say. The wall-clock caveat still holds. currentTimeMillis can step back if the system time is changed, so the "Time travelling" branch remains reachable, and the comments saying so stay as they are. I don't switch to nanoTime, because that would change what the examples demonstrate. In the ClockSampler counterpart, the baseline is already called now, so that file names the second reading nowMillis. In this file the baseline is start or timeInMillis, so now does not clash.

The comments need fixing alongside the code. In compareClockTicks1, the example should say that a later read of 1000 fails the first test and reaches the equality branch. The checkTimeOrder1 Javadoc should describe two reads, with both comparisons using the second. Its example becomes a baseline of 1000 and a read of 1001 printing the forward message. checkTimeOrder2 should say "two-read" instead of "three-read". Any other comment in the file that still mentions three reads probably needs the same treatment, and I should grep for them.

Other files repeat this pattern, including ClockSampler, TimingHelper and another copy of FirstTimingActivity. They should change in the same way so the explanation stays consistent across the project. Any remaining files with the same idiom still need a look.

For tests, I'd inject or mock the clock so the sequence of readings is controlled. With baseline 1000 and a read of 1000, the equality message must print. With 999 it must be the time-travel message, and with 1001 the forward message. The key regression check is that exactly two clock reads happen per call, however the branches resolve.